The village chart lists villagers in UUID order, even though the list of villagers it starts from is in name order. Computing the growth data reorders the shared list before the chart entries are built. The chart should keep the name order, so players can find villagers by name, while the growth data stays the same. The test should pick villagers the way the chart now orders them.

In `openVillageChart` I pass `villagers` straight to `growthDataFor`. The Javadoc admits that this method re-sorts the list by UUID. The loop that builds the `VillagerEntry` list then walks that same, now reordered, list. So the name order that `villagers` probably had on entry is lost, and the chart shows UUID order.

I will pass `new ArrayList<>(villagers)` so the sort only touches a copy, and rewrite the Javadoc to say so. I could instead make `growthDataFor` copy internally, or stop it sorting at all. But it probably relies on UUID order to give stable results, and any other callers would need a look before I change its contract. Copying at this one call site is the smallest change.

In `RulesTest`, the two villagers `a` and `b` are chosen from `host.villagers()` sorted by UUID. I will sort by `m_5446_().getString()` instead, rename the list from `byId` to `byName`, and have the later check that the bottom view lacks "text: <name> (" use `byName.get(1)`. Then the test picks villagers in the order the chart displays them, and the check on the scrolled bottom view follows from that order. One edge case: if two villagers share a display name, the name sort alone does not decide their order. The test should avoid that case, or I need to check how the chart breaks such ties.